Several popup setters in PathCenterBottomPop take parameters with meaningless names like `str` and `z`. In IDE hints and call sites, you can't tell what `setTopButtonText` or `setTopButtonIsRed` expects without reading the body. The parameters should carry the names of the fields they set, so the API is self-describing. Behaviour must not change.

In PathCenterBottomPop, `setBottomButtomText`, `setTopButtonIsRed` and `setTopButtonText` each take a single parameter named `str` or `z` and assign it straight to a field. The logic is fine, but the names say nothing to anyone reading a signature or a completion popup. Renaming each parameter to match its field, and assigning through `this.`, makes the intent obvious. The `this.` qualifier is needed because the parameter now shadows the field. I'm keeping the misspelled `setBottomButtomText` name, because renaming the method would break callers and goes beyond a parameter rename.

The same cleanup applies across the sibling popups and views: MinePathCenterPop, PathSubmitCommentPop, PathSingleInvitePop, PathStopCoopPop, FlightRecordFilterPopAdapter and GradientSegmentationBar. There, setters that previously assigned a bare field name also need `this.` after the rename, or they would assign the parameter to itself. That self-assignment is the one real risk in this change. A small test should set each value and read it back through the matching getter where one exists, to confirm the field actually changes.